Every Robolectric test class repeats the same setup, calling device() before each test and usually end() after it. Some classes forget the teardown, so threads and timers left running by screens can post into the next test's looper. Each test class should get the device setup and the end-of-process cleanup from one shared place, and none should be able to skip either.

Right now PasswordTest and its siblings each declare a @Before that calls Host.device() and, in most of them, an @After that calls Host.end(). WelcomeTest, UploadTest and MainTabsTest have the setup but no teardown, so whatever their screens leave running (SMS count-down threads, the home carousel's timer) can leak into later tests. CarDetailTest and CarListTest also do their own work in @Before after device(). I want one rule in Host, an ExternalResource whose before() calls device() and whose after() calls end(). Making end() private then stops anyone from calling it by hand and running it twice.

ExternalResource.after() cannot throw checked exceptions, so I wrap end()'s exception in a RuntimeException. Classes that keep their own @Before still work, because a rule's before() runs ahead of @Before methods, so device() is already set up when start() runs in CarListTest's setUp. In PasswordTest, the @After/@Before imports go and Rule and TestRule come in. The existing tests should still pass. No test should depend on state left over by an earlier test.